GoldenEggPage still calls the old cryptic helpers: DataHolder.a.d for the weekday label, getClockInfo on the wake-up event, and org.greenrobot.eventbus.c.a().c to post. The other notice pages now use readable names for these. This page should match them so it compiles and behaves as before.

GoldenEggPage currently fills its day label through DataHolder.a.d(context). It reads the clock from wakeUpInfo.getClockInfo(). In postEggEvent it builds a RingPageParams with notify type 4 for a countdown or 5 otherwise, then posts it through org.greenrobot.eventbus.c.a().c. MathNoticeController, DefaultNoticePage, the clock tasks and ExecuteClockReceiver are moving to DataHolder.DataHelper.getNowWeek, wakeUpInfo.getClock() and EventBus.getDefault().post. Left alone, this page would reference names that probably no longer exist and stop compiling.

The fix is a straight rename at each call site; the logic stays the same. The null checks on wakeUpInfo and clockInfo keep their current form, and the notify type values remain 4 and 5. I could add wrapper methods under the old names, but the rest of the codebase is moving to the readable names, so I won't. I still need to look for any remaining users of the short names elsewhere.

A test should check that the day view shows the current weekday. It should also check that postEggEvent sends a RingPageParams with type 4 or 5 carrying the same clock, and sends nothing when wakeUpInfo is null.